When a work-order worksheet is stored alongside the standard-cost worksheets, the items of a newly created change worksheet come out wrong: entries drop away even though they should not. A change worksheet's items should be listed the same way no matter what other kinds of worksheets are stored, so the cost rollout stays reliable in mixed setups.

The test builds a bill, adds a change standard-cost worksheet through the accounting facade and checks that it starts OPEN, created by admin, then takes items and commits. The fact that the fix involves a test that stores a work-order worksheet first, with a comment stressing that its key is a workSheetNumber, suggests the cause: the lookup that lists a change worksheet's items probably selects stored worksheets by key without regard to their kind. A work-order worksheet whose number collides with or matches the standard-cost key then filters items out. The fix probably belongs in the server-side query that lists the items, which should restrict itself to standard-cost worksheets and not assume every stored worksheet is one.

To pin this down, I store a work-order worksheet through WorkOrderServerActionManager just before creating the change worksheet. The existing assertions, status, creator and the item list, must still hold. That makes the test fail if any item is narrowed away by the foreign worksheet. I also extend the class comment to say that items are listed regardless of other stored worksheets.